The dashboard screen's view binding looks up its layout and every view by hard-coded numeric resource IDs. These numbers are assigned by the build, so they shift whenever resources are added, removed or renamed. When that happens the lookups return null or point at the wrong view, and the screen fails to open. The numbers also hide which view is checked, so a failure is hard to trace. The dashboard should refer to its layout and views by their resource names, stay correct across resource changes, and keep exactly its current behavior.

Right now the lazy binding in DashboardActivity inflates layout 2131558430 with no parent and without attaching it. It then walks a nested chain of ViewBindings.findChildViewById calls, each on a literal integer. Before each lookup it sets missingId, so when a lookup comes back null the error names the view that is missing. Some of those views are only checked for presence: the PhShimmerBannerAdView, two TextViews and two ImageViews. Others are kept and passed into the DashboardBinding constructor along with the root cast to ConstraintLayout: favouriteRateButton, historyButton, dialogButton, supportEmailButton, cameraLayout, actionButton and voiceTranslatorButton.

The trouble is the literals. Resource IDs are generated at build time and are not stable. Any change to the resource set can renumber them, and then this chain either fails on a view that really exists or quietly binds a different view of the same type. Nothing in the compiler catches it, because an int is an int. Referring to R.layout.dashboard and the matching R.id constants ties each lookup to a name that the build keeps in sync. A renamed or deleted view then shows up as a compile error.

I could rewrite the whole block as a generated-style binding with a single inflate call, or move to findViewById with requireViewById. I'd rather keep the structure exactly as it is: the same nesting, the same order of checks, the same missingId bookkeeping and the same casts. That way the only thing that changes is how each ID is spelled. The comments already describe the missingId contract and the presence-only views, and they stay accurate. A structural rewrite would make it much harder to check that behavior is unchanged.

The real risk is mapping each number to the wrong name. Each literal has to become the constant for the view that the surrounding code expects. 2131361975 is banner, and the other screens use the same value for their banner too. 2131362253 is img, the same value ScannedTextActivity uses for its img view. The rest follow the same pattern: dashboardTitle, favouriteRateButton, historyButton, dashboardLogo, dialogButton, dashboardSubtitle, supportEmailButton, cameraLayout, actionButton and voiceTranslatorButton. Each cast must still match the widget type in the dashboard layout. The value assigned to missingId must always be the same constant passed to the lookup right after it, or the error would name the wrong view. I also need to confirm that the file can reach the app's R class, and probably add an import if the package differs.

The same cleanup applies to the other screens built the same way: ScannedTextActivity, VoiceTranslatorActivity and FavouriteActivity. Those switch to R.layout.scanned_text, R.layout.layout_activity_translator and R.layout.activity_favourite, plus their own R.id names, so the codebase stays consistent. Further files probably need the same pass, and I should search for any leftover large literals in the 2131xxxxxx range.

For testing, an instrumented or Robolectric test should start DashboardActivity and check that the binding's root is a ConstraintLayout. It should also check that each retained field is non-null and is the view with the expected ID. A second case should inflate a layout that lacks one required view and assert that the exception names that view's ID. That pins down both the mapping and the missingId behavior.